The view-setup code in the calendar fragment, and across the app's other screens, is cluttered with redundant casts on findViewById results. It also has throwaway local aliases that only rename an existing field before it is used. This noise makes the code harder to read and triggers lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In CalendarFragment's onCreateView, the RecyclerView and ProgressBar are fetched with explicit casts like (RecyclerView) on rootView.findViewById. With the generic findViewById signature, those casts are redundant because the return type is inferred from the assignment target. A few lines later, a local RecyclerView named recyclerView is declared only to alias calendarRecyclerView. It is then used to lazily create mScrollListeners and add the CalendarScrollListener. Likewise, in the update path, adapter is copied into a RecyclerView.Adapter local just to call mObservable.notifyItemRangeChanged with account.weeks.length. None of these aliases adds anything.

I'll drop the casts and use the fields directly. The null check on mScrollListeners, the ArrayList creation and the listener registration stay exactly as they are, only referenced through calendarRecyclerView. The one thing to confirm is that adapter's declared type probably exposes mObservable on its own, so removing the upcast still compiles. If it doesn't, I'd keep a typed reference rather than reintroduce a cast. The same cleanup applies in the other screens: HelpActivity, WeekViewHolder, NavigationDrawerFragment, AccountSettingsActivity and MainActivityBase. That includes the toggle alias in onConfigurationChanged and the drawer-layout alias, which pointed at the same object. Since behaviour shouldn't change, the existing UI flows are the test. The calendar should still scroll and refresh its weeks, and the drawer and settings screens should still bind their views.